Opening the account information screen when no account is selected crashes. The title falls back to the account wording, but the code that reads the account id right afterwards still assumes a selected account. The screen should close cleanly instead of crashing, because there is nothing to show.

In onCreate of HkkifActivity, after setContentView, I check AppState.accountSync.findSelectedAccount() for null only to pick the title: kif_kreditkarteninformationen for a credit card, otherwise kif_kontoinformationen. The existing comment admits the gap. The accountId lookup that follows still goes through AppState.accountSync and needs a selected account, so with none it probably throws. The simplest answer is to call finish() and return right after setting the title when findSelectedAccount() is null. Then no id lookup or fragment setup runs. I prefer this to inventing a default account id, since a screen with no account has no meaningful content. I also reword the comment to describe the new behaviour.

findSelectedAccount() is called up to three times. If it can change between calls that is a small race, but it is harmless here. The code further down, and any code that reads the activity's state after onCreate, still needs a check that nothing expects the fragments to exist after an early finish. A test should start the activity with no selected account and assert that it finishes without an exception. It should also confirm that a credit card account still gets the credit card title and stays open.